Document still refers to the protobuf-lite runtime through short, unclear member names (ProtobufLists.b, a map's b flag and its a() copy). These no longer match the runtime the project now provides, so it should use that runtime's descriptive names. Behaviour must stay the same.

Document's constructor points labels, documentIds and pages at one shared empty list taken from ProtobufLists.b. getMetadata and getExtras copy on write: if the stored MapField is not mutable, they replace it with a copy before returning it. That logic is sound. The problem is the names it depends on. The runtime now calls the empty list ProtobufArrayList.b, the map's flag isMutable and its copy method mutableCopy. Keeping Document on the old short names would leave it tied to names the runtime is moving away from. Adding aliases would also work, as ProtobufList does with c() and isMutable(). I would still rather point the message at the real names, so a reader can see it is a mutability check.

I only rename the references and keep the control flow the same. DocumentList and CropSettings need the same list rename. I still need to check that MapField exposes isMutable and mutableCopy with those exact names and meanings. A test should show that getMetadata and getExtras on a fresh Document return a writable map, the same one on repeated calls, and leave the default instance's map unchanged.